The account views still load their layouts and look up child views through ResourceUtil2. The rest of the SDK standardizes on ResourceUtil. These views should use ResourceUtil as well, so every page resolves resources the same way and there is only one helper to maintain.

Right now UserAgreementView.setUrl inflates ld_webview_layout by calling ResourceUtil2.getResId(activity, "layout", ...). It then fetches the account_content_agreement WebView with ResourceUtil2.findView and loads the agreement URL into it. PrivacyPolicyView, LdVipPage, WeChatPublicAccountView, YunPhoneView and QQGroupPageView use the same pair of calls. The need is consolidation: I want every view to go through ResourceUtil. Keeping a second helper alive for a few views is confusing and risks the two drifting apart.

ResourceUtil exposes getResId and findView with the same argument order, so the switch is a swap of the import and the call sites. I won't add a shim. Other files change too, and I still need to check for leftover ResourceUtil2 references before that class can be dropped. A quick test should confirm that each page still inflates and finds its views with non-null results, for example that the agreement WebView is found and loads its URL.